The draft-restore banners and the purchasing screen each spell out the stored draft key ("po_sheet_draft", "sales_sheet_draft") as a raw string. A typo in any one place would quietly break restore or clear. The banner also resets form fields through component2().invoke(...), which is hard to read. I want each key defined once and the reset to read as plain state writes.

Today the purchase-order draft key is a string literal repeated wherever the draft is saved, loaded, checked with hasDraft or cleared: in RestoredDraftBanner's clear button, in PurchasingScreen's sheetHasDraft, onDismiss, onDraftChanged and submit handlers, and in the bottom sheet's load, save and clear code. The sales banner repeats "sales_sheet_draft" the same way. If one copy drifts, the badge and the banner stop agreeing with what storage really holds. I'm putting the keys on DraftStore as KEY_PO_SHEET and KEY_SALES_SHEET and pointing every caller at them. The string values stay unchanged, so drafts already stored still load. Other callers of the same keys probably exist elsewhere and need to move over too.

In the banner, each field is reset by calling the destructured setter, component2().invoke(...). Those are the enclosing screen's own MutableStates, so assigning .value does the same write and reads the same way as the rest of the sheet. The class comment needs updating to match. The reset values stay as they are: an empty cart and empty text fields, quantity back to "1", VAT to 0, and the banner hidden. A test should check that clear removes the draft under the shared key, that hasDraft then returns false, and that the fields come back to exactly those values.